In the timesheet test, the private helper that picks a suggestion in the operator multi-select has the vague name `Pick`. Its callers don't make clear that it only works on the SelectOperators page. It should have a name that says what it picks, so the test reads clearly and new helpers don't get confused with it.

The helper `Pick(caption, entry)` first asserts that the SelectOperators page shows the caption. It then finds the `multiSelectAutocompleteControl` AutoCompleteTextView and waits for the adapter to have suggestions before choosing the entry. So it is tied to the operator selection page. The generic name hides that, and a later helper for another picker could easily collide with it or be mistaken for it. I'll rename it to `PickOperator` rather than make it generic over page classes, because its body already depends on SelectOperators and that specific field id.

The behaviour stays exactly the same. Only the name changes, along with its two call sites in the operator time entry flow that pick "Dana Demo" and "Sam Wrench". The helper is private static, so nothing outside this class can call it. I should still search the rest of the class for any remaining `Pick(` calls so it compiles. No new test is needed, because the existing flow through SELECT OPERATORS, SUBMIT and the Equipment/Hours fields already exercises the renamed helper.